The `alert` helper suspends until the user presses OK. If the user presses back or taps outside the dialog, it closes but the coroutine never resumes, so the caller hangs forever. Dismissing the dialog that way should count as acknowledging it, and the caller should continue.

Right now `alert` wraps an AlertDialog in `suspendCoroutine<Unit>`. The only place that resumes the continuation is the positive-button `onClick`, which dismisses the dialog and then resumes. A cancel from the back button or an outside tap takes a different path. That path never calls the click listener, so the coroutine stays suspended and whatever follows the `alert` call never runs. I could try to make the dialog non-cancelable, but that traps the user. Treating cancel as an acknowledgement fits better with a helper that returns Unit.

I'll add an `OnCancelListener` on the builder that resumes with Unit and update the doc comment. The cancel listener fires only on cancel and not on a plain `dismiss()`, so pressing OK should resume just once. Resuming twice would throw. Tests should check that a back press, an outside tap and OK each resume the caller exactly once.